The onClick handler in ContestResultClickListener clutters the result-reporting logic with local copies of its own fields and with unused reads of SelectedMyContestActivity.counter. Tidy it so the win, error and loss paths read directly, without changing what any action does.

Today onClick copies userId, gameId, contestId, dialog and activity from the instance into same-named locals before switching on action. The fields are probably final and set in the constructor, and the listener is not reentrant, so the copies only shadow the fields and add noise. In case 1 and in the default branch, it also reads SelectedMyContestActivity.counter into limit and limit2. Neither variable is used afterwards, so those reads do nothing for behaviour.

I'll drop the local copies and let the code use the fields directly, and I'll remove the two dead counter reads. I'm keeping the activity.getClass() calls, since they act as an implicit null check on activity, and I'm not touching the case 0 logic or the toast. Nothing outside this method needs to change. A test should check that each action still dismisses the dialog and calls openErrorDialog or updateLostResult with the same contestId, gameId and userId.